Choosing a step on the route screen should open the map centred on that step with the route still drawn. Today the step's map is centred correctly but shows no route, so the user loses sight of the path they are following. The same problem occurs when stepping to the first or last item, such as key 7 going back to the start.

In each branch of StepIndicator that moves focus, whether to the first item, the last item, or a shape point of a step, the code asks ServiceLocator.createBuilder() for a TileRequest. It sets tileX and tileY on it and passes it to style.navigateTo. A freshly built request probably carries none of the route's state, such as its markers, so the map redraws at the right place but without the route. The fix is to take style.getCurrentRoute() and only move its tileX and tileY. Building a new request and copying the route's fields into it would mean listing every field, and those lists drift apart.

One thing to check is that changing the current request in place does not upset anything else that holds it. The screen that opens the step also needs its step index, which comes from SELECTED_STEP, and its start and end items passed in the right order. A test should select the second step and check the centre coordinates. It should then press 7 and check the start coordinates, and check that markers.size() is still above 2.